The FormField component's nested types now read as redundant at call sites, with names like FormStatus.ErrorStatus and FormAction.DoneAction. The component is being renamed to the shorter forms FormStatus.Error and FormAction.Done. The form bottom sheet has to follow so that it still compiles and keeps its current behaviour of validating and submitting.

FormDialogFragment holds an optional validator typed as a function from String to a nullable FormField.FormStatus.ErrorStatus, and setValidator takes the same type. For single-line inputs it builds a FormField.FormAction.DoneAction that calls submitInput. Multiline types get no done action, so the button is the only way to submit them. Once FormField uses the shorter names, these references no longer resolve. I only need to switch to FormStatus.Error and FormAction.Done. The multiline branch and the submit path stay exactly as they are.

Callers change in step. EmptyTextValidator now returns FormStatus.Error, and its constructor argument is textResId rather than messageResId. I should check the rest of the project for leftover ErrorStatus or DoneAction uses, and for named messageResId arguments. A small test should confirm that a validator passed to setValidator still returns a blank-text error, and that a single-line field still submits on done while a multiline field does not.